The volume seek bar listener saves the last non-zero volume under a field name that the timer view model and the mute button no longer use. So the project probably fails to build, or mute-restore reads a different value than the one dragging saved. Dragging and then unmuting should bring back the last volume the user set.

In both branches of SeekBarListener, the one for TimerBasicActivity and the one for the timer fragment, a non-zero progress is written to the view model's `volume` field. Zero is skipped so the last audible level survives. The fragment branch also calls `setVolume(progress2)` before this. The mute click handler in ClickActionListener now reads and restores that remembered value through `updateIntervalMs`. If the listener keeps writing `volume`, the two sides stop sharing one value. I point the listener's two writes at `updateIntervalMs` so writer and reader use the same field. The name fits a stored volume poorly and its meaning is unclear. Renaming it on the view model would reach into code that other places probably also depend on, so I keep that name.

Behaviour stays the same: a zero progress still leaves the stored value alone, and only a non-zero progress overwrites it. I still need to check that the fragment's view model exposes the same field. A test should drag to a non-zero value, then to 0, click mute, and expect the bar to come back to the earlier value. It should also check that a stored 0 with the bar at 0 jumps to the bar's maximum.